When a siren is added to an alarm system from its own settings page, its drop link to the sabotage zone is sometimes never applied. If any other event reaches the bus before the job's result, the pending drop-link change is lost. The link should always follow once the job succeeds.

The presenter subscribes to the whole EventBus and keeps the drop-link change to apply in pendingAction. It clears that field at the end of the subscriber for every event of any kind, whether or not its code matches jobId. The bus carries much more than job results. If something like a ContainerUpdatedEvent, which probably fires when the central's data changes, arrives before the TypedEventResult, pendingAction is already null. The matching result then closes the dialog without linking the siren.

The fix is to clear pendingAction only when a result for this job arrives. On a matching TypedEventResult, I clear it after the pending change has been applied. On a matching SimpleResultSixteen, I clear it alongside hideProgress, so a failed or partial job does not leave a stale change behind for a later result. Events that do not match leave it untouched. I am also updating the comment to say that the simple result drops the change. A test should post an unrelated event between Save and the job's result, then check that the sabotage-zone condition list holds the siren's MAC.